Editing a family member loses the medical history: the past illness, allergy and family illness fields open empty and must be retyped on every save, and edits to them are never sent. Editing should show the saved histories and save any changes to them.

Right now the edit screen fills in name, birthday, address, default-visitor and relation from the family bean, but it leaves pastText, allergyText and familyText blank. The bean doesn't hold the three histories at all. The presenter's editFamily leaves them out of the request map, and its comment says so. The unchanged-check before finish() also ignores them. As a result, a user who changes only the allergy text sees the screen close with nothing saved. I'll add the three fields with getters to V2FamilyInfo, fill the text views when the screen opens, and include them in the equality check. I'll also pass them through the contract and presenter into the map under the same keys addFamily probably uses.

The bean value could be null when the server omits it. That would make a null-versus-empty comparison count as changed, which only causes an extra save. The test should check that the saved allergy "无" shows up on open. It should then save a new value and check that "allergyHistory" carries it in the request.